The bids overview screen crashes if the user leaves it within about 100 ms of its view being set up. A delayed action that selects the sent or received tab still runs after the view is gone and fails. Leaving the screen quickly should never crash. When the view is still there, the correct tab and page should still be selected.

Right now the fragment builds an anonymous Handler on the current looper, or the main looper if there is none, and posts a runnable for 100 ms later. That runnable calls requireView() to find the TabLayout tlIndicator and the ViewPager2 vpBids, then selects tab and page 1 for received bids or 0 for sent bids. Nothing keeps a reference to that Handler, so the post can't be cancelled. If the view is destroyed first, for example by navigating back or during a configuration change, requireView() throws an IllegalStateException.

I'll store the Handler in a nullable field, clear its callbacks and messages in onDestroyView, and null the field there. A null check on view inside the runnable would also avoid the crash, but it leaves a stale task that could act on a newly created view. Posting on the view itself is another option, but cancelling in onDestroyView fits the lifecycle more clearly. A test should destroy the view before the delay passes and check there's no crash, and in the normal case check that the tab index matches isSentBids.